The bookmark model's field names say nothing about what the fields hold. A bookmark record has fields called index, count, name, step, label, detail and position. These are really the database row id, a category, the book, the chapter number, the chapter heading text, the bookmark snippet text and the word offset within the chapter. Anyone reading the page-bookmark checks or the delete calls has to trace cursor columns to know what is being compared. I want the model and every place that uses it to use names that match what each column means. Behaviour stays exactly as it is now.

In RecordActivity the bookmark list is filled from a Bookmark_DB query. Column 0 goes into index, columns 3 through 6 go into step, label, detail and position, and columns 1 and 2 are not read here. Two places check whether the current page holds a bookmark. Both test pageStart <= position and pageEnd > position, where the page bounds come from pagePositions, or 1000000000 for the last page. When a bookmark is removed, the code deletes the row whose _id equals the model's index. So "index" is really the row id and "position" is a word offset. The names hide that, and "index" reads like a list position, which is easy to confuse with the loop counter i.

I'll rename the fields on ChapterProgress to id, category, book, chapter, chapterText, bookmarkText and wordIndex. I'm renaming instead of adding comments or accessor methods, because callers throughout the app already read and write the public fields directly. A straight rename keeps that style and lets the compiler find every caller. Since the fields are public, nothing compiles until every reference is updated. That means ContentsActivity, ListPageActivity, BookListPageActivity and both bookmark adapters change alongside RecordActivity. The adapters show chapterText as the title and bookmarkText as the subtitle. The activities that open a bookmark use chapter to build the contents id and pass wordIndex as the "WORD" extra. The default values stay the same, and so do the cursor column numbers.

Nothing about the logic should change. The half-open page range check, the 1000000000 sentinel for the last page and the _id string built for the delete all stay as they are, and only the field names differ. The part most likely to go wrong is swapping two fields of the same type, such as chapterText and bookmarkText, or chapter and wordIndex. So a test should fill a model from a known row and check that each column lands in the matching field. It should also check that a bookmark at a page's start offset counts as on that page, one at the end offset does not, and deletion targets the row id.